On a large landscape screen the player's track grid shows two columns when it first opens. If the track list is detached from its parent and attached again, it should still show two columns and should not drop back to a different count. The grid should stay consistent with the screen size.

Today the test opens the large landscape screen, Audioplayer_1588466948_d616cc67eb, and checks once that the grid has two columns. That covers only the first layout. A view that is removed and re-added goes through detach and attach again. If the column count is set only once at creation, or the grid recomputes it wrongly on reattach, the count can drift. The current test would not notice. I am not yet sure which part of the grid code causes this, and that still needs a look.

For the test, I keep the Audioplayer instance and find the view by R.id.tracks. I remove it from its parent ViewGroup, add it back, and idle the main Looper so that any posted layout work runs. Then I assert that columns still reports two. Reusing the same screen instance matters, because opening it fresh would only repeat the first check.